The three-argument entry point `l` on `OptionCardContent` names its parameters `obj`, `obj2` and `obj3`. That hides what it forwards to `renderCard`. Readers need names that show which argument is the scope, which is the composer and which is the changed flags. Behavior must stay exactly the same.

Right now `l` takes three untyped parameters, `obj`, `obj2` and `obj3`. In every `variant` branch it casts them to `t.z_2`, `k0.n_2` and a `Number` turned into an int, and passes them to `renderCard`. Then it returns the shared `a5.l_2.a` unit. The `case 0` branch and the default branch do the same thing. The generic names make a reader trace each cast to learn each argument's role. The nearby `invoke` overrides in `IconContent` and `MediaIconContent` have the same problem and are getting `composer` and `changed`. So here I use `scope`, `composer` and `changed` to keep the naming the same across these classes.

This is a rename only. I leave the switch, the casts, the argument order and the return value untouched. I also don't merge the two identical branches, so the control flow stays the same. The parameter types stay `Object` because the method overrides a generic interface signature. Because `l` is an override, callers can't see the new names. No test has to change.